The photo and album screens still wrap every findViewById and holder getView lookup in an explicit view cast. These casts are now redundant and show up as compiler and lint noise. Remove them across the activities without changing any screen behaviour.

In this activity, showImg looks up ll_album with findViewById, and the upload callback looks up ll_album with mHolder.getView. Both cast the result to LinearLayout by hand. Since findViewById became generic over the View type, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. mHolder.getView is probably generic in the same way, which I should confirm before dropping its casts. I only drop casts where the result goes straight into a typed local. In those cases the compiler still puts in the type check, so a wrong id fails the same way it does today.

I leave the LinearLayout.LayoutParams casts alone, because getLayoutParams is not generic and really needs them. The sibling activities and the other files that use the same image_show and album pattern should get the same treatment so the style stays consistent. Any place where a lookup is passed inline as an argument still needs a look, because inference may not reach it there. There is no new logic to test. The check is a clean build, and the album and avatar images should still load after picking photos.